The Firestore entry point's shared declaration currently holds the Android implementation itself: the Android-backed constructor, the wrapped SDK instance and every method body. As a result, common code has no platform-neutral contract for the type, and no other target could supply its own version. I want the shared declaration to state only the public API (collection, document, collectionGroup, batch, settings, runTransaction, useEmulator and the persistence and network calls), with short docs. Android should keep working exactly as it does today, because existing callers depend on this API.

Right now this file declares `FirebaseFirestore` as an `actual` class. It has an `@PublishedApi internal` constructor that takes an `AndroidFirebaseFirestore`. Each member delegates to that instance: references, queries and batches are wrapped in this package's types, settings are converted with `toCommon`/`toAndroid`, and every Task-returning call is awaited through `awaitWithWrappedExceptions`. All of that is Android-specific. It sits where the multiplatform contract should be, so there is no `expect` declaration for common code to compile against.

My fix is to turn this file into the `expect class FirebaseFirestore` and move the existing body, unchanged, into an Android source file as the `actual`. I could have made the common type an interface or an abstract class and hidden the wrapper behind a factory. The package already wraps SDK types one-to-one (CollectionReference, DocumentReference, Query, WriteBatch, Transaction), though, and the `@PublishedApi` constructor suggests an inline accessor probably builds the instance directly. Keeping expect/actual preserves that, avoids an extra allocation layer, and leaves public signatures identical. The `expect` declaration deliberately declares no constructor, so the Android-only parameter stays out of common code. I keep the explicit `Unit` return types so the signatures match their actuals exactly.

For docs, the common side gets a class KDoc pointing to `Firebase.firestore`, a line on `collectionGroup`, and a summary of `runTransaction`: it returns the result of `func`, and its writes apply only if `func` returns. The implementation comments stay on the Android `actual`: each settings read builds a fresh common object, each write replaces all Android settings, and `func` may run more than once on retry, so it should have no outside side effects. The `AndroidFirebaseFirestore` typealias and the conversion helpers (`toAndroidData`, and the `toAndroid` functions for Source, Direction, MetadataChanges and AggregateSource) need to live in Android sources alongside the class. I still need to check that every other wrapper type follows the same split, so the common source set compiles on its own.

An Android test should pin down the behaviour I'm moving. Databases for different apps must be separate: a document written through the default app must not be visible through another app's instance. Assigning `settings` and reading them back must give an equal object. useEmulator, clearPersistence, waitForPendingWrites and the network toggles must all complete, and a get must report `isFromCache` while the network is disabled. After `terminate`, both `collection` and a document get must fail with IllegalStateException.